Re-planning an appointment from its status detail is broken on a phone that never filed a report, and after a different report it is stale. The re-plan screens show nothing, or the previous report's problem names and header colour. They should show the opened work order's own problem and a consistent header.

When the edit button is tapped in ActivityStatusDetail, the supplier id and name from DATA_BRIDGE.REPORT_RESULT_OBJECT are stored in prefs and then ActivityReportResult starts. The re-plan screens probably also read the problem names and a header colour from prefs, and only the report flow writes those. So on a phone with no earlier report they are empty, and after another report they hold that report's values. The fix is to write them here too, next to the supplier. I split _moListWorkOrder.getProblemType() on " - " into the four problem_name_0 to problem_name_3 slots and fill any missing slot with an empty string, so an earlier report's leftovers do not leak in. I set problem_color to R.color.blue_header. The problem type is already on the work order, so nothing else has to be fetched. I still need to check that getProblemType is never null, or split will throw.

The test should create a blocked-drain request and book it as though from another device. It then re-plans it on a fresh registered phone, then files a leaking-tap report and re-plans again. Each time it opens the row by DRAIN rather than by position, and finally checks that the detail shows the new appointment time.